The SMS payment activity carries several readability problems that make it harder to maintain alongside its sibling activities. The query-string parsing helper is named like a type rather than following method naming convention. The error dialog is identified by a bare number 4 in both the dialog-creation and button-handling switches, so nothing ties the two together or explains what 4 means. The SIM-slot routing also declares variables as null or false only to reassign them at once, and wraps boolean tests in redundant ternaries. I'd like this tidied up without changing behaviour.

Right now payRoute declares imsi_0 and imsi_1 as null, then assigns them from the "phone_param" preferences with "" as the default. It also declares sim0 and sim1 as false and then sets each with a ternary that returns true or false from !imsi.equalsIgnoreCase(""). I can declare each variable where it is first assigned and use the negated comparison directly. The result is the same, and the log lines still print the same values. I'm keeping equalsIgnoreCase("") rather than switching to another emptiness check, so nothing about null handling changes in this pass.

StringToMap is private, so renaming it to stringToMap only affects its caller in getParam. Its parsing stays as the comment above it describes: a pair without exactly one '=' maps to "", and a repeated key keeps its last value. CaikeSmsActivity has a helper with the same name and gets the same rename, so the two activities stay consistent.

The bigger point is the literal 4. onCreateDialog and dialogPositiveButtonListener both switch on it, and so does CaikeSmsActivity. A named DIALOG_ERROR constant makes the link between the two explicit, and I'd rather put it somewhere shared, probably BasePluginActivity, than copy it into each activity. The risk is that it must equal 4 exactly. Wherever showDialog is called with the error id still needs checking: any call that passes a literal 4 must either switch to the constant or still match it. Otherwise the dialog would silently stop appearing. Other files in this cleanup get the same kind of treatment: a magic offset becomes its named constant, and a boolean check and raw iterator are simplified.

For tests, stringToMap should be pinned on "a=1&b=&c", a duplicated key, and a pair with two '=' signs, with results matching the documented behaviour. The error dialog should still be created for the error id, and its positive button should still set Constants.isPayFinished and call finishWhenRechargeError. Empty versus non-empty stored IMSI values should give the same sim0 and sim1 as before.